The callback class that handles a member edit has field names that do not match what they hold. The selector is called field, the coroutine scope is called label, the app instance is called context, the group id is called socialAccountId, and the member detail is called sectionId. Others are similar: member, text, loading, sources and input. This makes the code hard to follow and easy to wire wrongly. The fields, constructor parameters and comments should be renamed to describe their roles. Behaviour stays exactly the same, and no other code file is touched.

StateUpdateLambda is a Function1 that reads an int selector to pick a branch. For 0 it casts the argument to String. For 1 it casts it to Integer. For anything else it casts it to Boolean. In each branch it first sets one state holder to null synchronously. It then launches MemberTextUpdate, MemberNumberUpdate or MemberToggleUpdate in the stored CoroutineScope, passing the app, an id string, a MiembroDetalle and a group of sx3 holders. The logic is fine. The trouble is that the names mislead. The scope is stored as label and the GartemexApp as context. The MiembroDetalle is called sectionId, as if it were an identifier. The String is socialAccountId, though the code around it reads like a member edit inside a group. A reader guessing from these names would be misled about what gets passed to the update coroutines.

I'll rename by role. The selector becomes kind, since the class doc already describes it as choosing the input type and coroutine. The scope becomes scope and the app becomes app. The String becomes groupId, and the MiembroDetalle becomes miembro so it matches its type. Among the holders, the one cleared before launch is most likely the open-dialog state, so it becomes opened. The others become members, notice, error, busy, me and reason. These are my best reading of each slot's role. The update coroutine classes are the authority on what each holder carries, and I should check their parameter lists before settling on the names. error stays as it is. The constructor parameter coroutineTag and the int parameter type are positional, and I'll leave them alone to keep the change narrow.

I could also rewrite the switch into three separate lambda classes, or turn the int into an enum. That would change the constructor signature and every call site, which is more than this task needs. The field names can change while the constructor keeps the same arity, order and types. Because of that, callers that pass arguments positionally should need no edit. The fields are public, though, so any code that reads them directly by name would break. I need to search the project for reads of these fields, such as .field, .label, .sectionId or .socialAccountId, on this class. The task says no other code file changes, so I expect none.

Argument order into the three update constructors has to stay identical. Each call passes the app, the group id, the member detail, the cast value and then the six holders in the same order, ending with null. I'll keep that order exactly, because a swapped sx3 would still compile and fail silently. The comments that mention lambdaState, label and field need to follow the rename too. That covers the note that the state is nulled before launch, the note about running in the scope, and the note about any other value reaching the Boolean branch.

Edge cases are unchanged. The cast in each branch still throws if a caller pairs a kind with the wrong value type. The default branch still catches every kind other than 0 and 1. The state is still cleared before the launch, not inside the coroutine. I am not changing any of that.

A test should build the lambda with distinct fake holders and a test scope. For each kind (0, 1 and some other value), it should check that opened is null right after invoke returns and that invoke returns Unit. It should also confirm that the launched update receives the app, group id, miembro, value and each holder in its expected slot. That last check is what guards against a swapped holder slipping through.